When I tap a screenshot in the list, the full-screen viewer sometimes opens on a different picture. This happens because the viewer pages through the folder in whatever order the file system returns it, not in the order the list shows. The viewer should open on the tapped screenshot and page in the list's order.

Right now ImageFragment builds its pages from outputDir.listFiles() on the MyScreenShots folder. The image_position argument, though, is an index into the screenshot list's order, and the list sorts by name (a, b, c), while listFiles() gives no particular order. The position then points at the wrong file. The list's items already exist in ScreenshotFragment's adapter, so I can reach them through ScreenshotAdapter.loadConfig, cast to ScreenshotFragment. I map each item's path to a File, and the indexing then matches what was tapped. Sorting listFiles() here instead would copy the list's ordering rule and could drift from it.

If loadConfig is not a ScreenshotFragment, or the adapter or its items are null or empty, I fall back to listFiles(). The existing null and empty handling then still leaves the pager blank. A test should open the list with b.png, a.png and c.png, tap a row, and check that the pager shows that file.